On the upgrade screen, the selected weapon's rate bar should show that weapon's rate. It should fill from its left end in proportion to the rate, out of 15. The bar is one of the main ways a player compares weapons before spending gold. Today it is not clearly tied to the stat, and nothing checks it.

The stats panel draws the rate bar on the row at y 180. Its length should come from weaponStats[selectedIndex][6] scaled over 143 pixels, starting at x 678. I still need to confirm how the drawing code sizes that bar today. It probably doesn't scale the bar clip by the stat, or does it wrong. The render fix belongs in the upgrade screen's drawing. A test on the screen is the only thing that pins the result, so I'm adding a rendered-pixel check to the upgrade-list test.

I'll read pixels from the last frame through a small GameHost helper. It maps game coordinates in the 854x480 space through view.scaleX and scaleY, and rounds the result. I take the reference colour from the bar bitmap, screen.bitmaps[6], at (298, 370), not from a hard-coded constant. The expected end is 678 + rate * 143 / 15, using integer division. I sample 2 pixels inside and 2 pixels outside that end, at y 187, so that scaling and rounding don't make the check flaky. I use assertNotEquals for the outside pixel.